Backup export and CSV import fail quietly or do damage when something goes wrong. If an export fails partway through, or the writers fail to close (which is when the last rows are flushed), the export still reports success, leaving the user with an incomplete backup they believe is good. On import, a malformed customer row can overwrite the previous customer's data. A single bad transaction or note row stops the rest of the file from loading. Exports should report any failure. Imports should skip bad rows, keep good data intact, and report that the import was not clean.

On the export side, the method sets a `result` flag and acts on it after the writers are closed, on both the success and failure paths. Neither the main catch nor the catch around closing the writers touches that flag. A failure after the first customer is written, or a failed close, is only logged, and the method still says the backup worked. Since the final rows are flushed on close, a close failure means a truncated file. The fix is to set `result = false` in both catch blocks. Nothing else in export needs to change.

The import loop reuses one `customer_2` object for every customer row. `customer_3` is assigned only once, when the first customer is inserted, so it points to that same object from then on. That works as long as every row parses cleanly, because the update of the previous customer runs before the object is overwritten. Now take a row that throws after `setName` or any later setter. The shared object is left holding some of the new row's fields, but `setId` has not run, so it still carries the previous customer's id. The catch sets `id_cust = -1` and `result = false`. When the next customer row arrives, `updateCustomer` is called with that half-overwritten object, and the previous customer is silently corrupted with fields from the bad row.

I could snapshot the previous customer before parsing, or reset fields on failure. It is simpler to create a fresh `Customer` at the start of each customer row and assign `customer_3 = customer_2` only after the insert succeeds and the id is set. A failed row then never touches the object `customer_3` holds. The `id_insert_customer < 0` check stays, but it now only records the first inserted id. The guard `id_insert_customer >= 0` before the update still decides whether any customer exists to update. One edge case: if a customer row fails, `customer_3` still holds the previous good customer, so the next update repeats an update of that customer with its own data, which is harmless.

Transaction and note rows are handled inside the `finally` of the customer-row try, and that finally has no catch of its own. A `Double.parseDouble` on a bad amount or balance, or a short row that runs past the array end, throws straight out of the finally. That probably ends the whole loop through an outer handler, so every row after it is lost. Wrapping that body in its own try/catch that logs, sets `result = false` and moves on gives the skip-and-continue behaviour I want. Because the checks on `id_cust > 0` and the csv customer id come after the label check and short-circuit, rows for a customer whose insert failed are still skipped, as before.

I also want to check what happens to `customer_3` after the loop ends. The last customer is probably updated there, and with the new assignment that should now be the last successfully inserted customer. `transaction_1` and `note` are still reused across rows. Every field is set before each create, so I leave them as they are, but it is worth a quick look to confirm that the create calls don't keep the object.

Tests should cover these cases:
- An export whose writer throws partway through returns false.
- An export whose close throws returns false.
- An import with a good customer, then a customer row that fails after its name is parsed, then another good customer. The first customer must come out unchanged and the third must be present.
- An import with a transaction row whose amount is not a number, followed by valid rows. The following transactions and notes must still be imported, and the result must be false.